The chat send test holds the server's reply to the comment POST until the placeholder text appears. If the placeholder never shows, the reply stays held, can outlast the client's 10 s read timeout and turn the send into an error, so the test flakes. The hold should be bounded, and the message must still be checked.

Right now the test sets server.held to "POST api/v1/chatroom/1/comments", taps ivStore, and waits for "Derby day at last" to show before it clears the hold. The hold exists so the placeholder's diff is dispatched before the server's page arrives, since Paging drops a diff when a newer page comes first. Nothing limits how long the hold lasts except the placeholder showing up. If the placeholder is late or never rendered, the request stays held. Once that passes the client's 10 s read timeout, the send probably goes down the onSendMessageError path instead of the success path the test is meant to cover.

I'll cap the hold at about 3 seconds from the click. The first wait ends when the text shows or the deadline passes, whichever comes first. Then I clear the hold. After that I wait again for the text, so the test still requires it to appear, whether as the placeholder or as the server's copy. The later check that the item's commentId differs from its localId stays unchanged. It still pins down that the server's copy replaces the placeholder.